GameMath still reaches for the older helpers for fonts, the graphics type, the clock, the current player and resource loading. The rest of the code now goes through one consolidated set of classes for these, so GameMath no longer lines up with it. GameMath should draw its two timer labels, check its timers and filter chat text through the same helpers as everything else, with no change in behaviour. This keeps the project building and gives one place for each concern.

GameMath mixes old and new helpers. addLabels takes a GameGraphics and draws GameSession.firstLabel and secondLabel through FontManager.font at (3, 55) and (3, 75) with align 0. checkTimers reads the time from Engine.currentTimeMillis. cleanText skips filtering when Engine.mode is not 7, or when Game.getInstance().character has level 10 or more. The static initializer also creates a throwaway ResourceLoader. BitmapFont's drawString now takes a Painter and other classes read time through Clock.now, so these calls should probably move to the same entry points.

For drawing I'll use BitmapFont's default font alias rather than pick one of the numbered fonts, so the labels keep the same default font. addLabels will take a Painter to match drawString. checkTimers keeps its test exactly: it resets the first timer only when firstTimestamp is more than 5000 ms ahead of now, and it must use the same clock that GameSession.resetFirstTimer uses. In cleanText, the two null checks on the game and its character become one null check on Entity.player(). That helper needs a look to make sure it returns null before a player exists, not a stale object. The ResourceLoader created in the initializer is never stored, so I'm dropping it. I still need to check that nothing relied on a side effect of that construction.

Every caller of addLabels has to pass a Painter now. A test should pin the label positions, the strict 5000 ms bound in checkTimers, and that cleanText returns its input unchanged outside mode 7 or at level 10 and above.